In WeatherWeekActivity, the two setup helpers called from initView are named onCountClick and applyBrightness. One actually reads the launch extras and the other sets up the title bar and views. The misleading names make the setup order hard to follow and invite mistakes. They should be renamed to say what they do.

In initView I call onCountClick and then applyBrightness. onCountClick reads EXTRA_POSITION, with 0 as the default so the screen opens on the first day, and reads EXTRA_CITY_NAME into cityName. applyBrightness hides the title bar, sets mTvTitle from cityName and wires mIvReturn's click listener. Neither name has anything to do with counting or brightness. The same two misleading names appear across several other activities, so I am renaming them everywhere rather than documenting around them.

Here I rename onCountClick to readExtras and applyBrightness to initViews, keeping the call order. That order matters because initViews uses the cityName that readExtras sets. This is a pure rename with no behaviour change. Both methods are private, so probably nothing outside the class calls them, but I should still look for comments that mention the old names. There is no new logic to test. Existing behaviour stays pinned: position defaults to 0 and the title shows the passed city name.